On the home screen, a location attempt that fails still overwrites the user's saved position. The coordinates that come with a failed fix get written into the stored latitude and longitude, so later nearby-institution lookups use a bad location. A failed fix should leave the previously stored position alone, the way the designated hospital, pharmacy and outlet lists already do.

Right now IndexFragment's handler takes the AMapLocation from msg.obj and, if it is not null, writes its latitude and longitude as strings into User.getInstance(). It never checks getErrorCode(), so a failed fix replaces whatever the user had stored with whatever numbers the failed result carries. The null check alone is not enough because the client delivers a result object even when positioning fails. The fix is to write the coordinates only when the error code is 0. The stopLocation call after the first result should keep running either way, so I'm not putting it under that condition. I could also clear or reset the position on failure, but keeping the last good value is more useful and matches what the user would expect from the other lists.

For the test, OrganizationsTest already has a loop that seeds User with "30.87"/"120.09", adds each DingDian list fragment to a bare FragmentActivity, idles the main looper and asserts that the latitude is unchanged. I'll add a new IndexFragment to that array so the home fragment is held to the same rule in a test environment where no real fix arrives. Separately, the pharmacy test that injects a last-known NETWORK_PROVIDER location probably also needs that provider marked enabled on the shadow LocationManager so the injected fix gets used. That part still needs checking when I run it.